The analytics interface has renamed its tracking calls, and trackView/trackAction are giving way to trackScreenView/trackScreenAction. The garnishment settings tracker still uses the old names. It should report its screen view and its close and bankmail actions through the new calls so the feature keeps compiling and reporting events as before.

SettingsAnalyticsTracker implements AnalyticsTracker. It forwards three events to the injected Analytics: trackScreenView sends CommViews.InappGarnishmentView through analytics.trackView, and the primary and secondary actions send InappGarnishmentClose and InappGarnishmentBankmail through analytics.trackAction. The Analytics API is moving to trackScreenView and trackScreenAction. The sibling trackers (Profile, Onboarding, History, Journey, Travel), the view models and AppCompatEventTracker all move over the same way, so this class has to follow or it will drift out of line with the API.

I only swap the method names. Each event object and each mapping from tracker method to event stays exactly as it is, because the goal is the same events under the new API, not new tracking. I'm not adding an adapter that keeps the old names: every caller is moving together. A test should mock Analytics and check that each tracker method calls trackScreenView or trackScreenAction with the matching garnishment event. Existing tests that verify trackView or trackAction probably need the same rename.